In the search screen, the code that fills in people and department result rows uses the variable names tv1 and tv2 for the TextViews it looks up. Because the view IDs are also opaque (n0, h0, i0, j0), the names say nothing about what each view shows. That makes the row-binding code hard to follow and easy to get wrong when it is edited. The code should say what each text view shows, and the behaviour must stay exactly the same.

In SearchActivity there are two row-binding blocks. For a person, the view with id n0 gets the real name. The view with id h0 gets the joined department names from joinDepartmentNames, and it is hidden when that string is empty. For a department, i0 gets getDepName. j0 gets getFullDepName, or is hidden when that is empty. Both blocks call the views tv1 and tv2. That is all a reader has to go on, because the resource ids don't hint at their purpose either. The problem is purely one of readability.

I'll rename the variables to match their roles. In the person block they become nameView and departmentView. In the department block they become nameView and fullNameView. Renaming the ids themselves would be more thorough, but it would touch layout files and other code that probably references them. This is a local cleanup, so I'll keep the ids as they are. Each block is its own scope, so reusing nameView in both is fine, as tv1 was before.

Only names change. The findViewById calls, the TextUtils.isEmpty checks, the GONE/VISIBLE handling and the addView calls all stay as they are. One asymmetry remains: the department block never sets fullNameView back to VISIBLE, while the person block does set departmentView visible. I'm leaving that as it is and not changing behaviour here. No test should need changing. A quick manual search should show names, departments and full department paths the same as before.